The Kodein DI factory modules wrap their service type tokens with the cryptically named `d` helper, and some resolve through `p1.d().c(...)`. These should use Kodein's readable type-token wrapper consistently across all modules, so lookups are clear and uniform without changing which bindings they resolve.

Right now CapsuleEvaluationV2RepositoryFactory takes `fd.dkodein` and calls `Instance` with a token wrapped by `org.kodein.di.d` and a null tag, so only an untagged CapsuleEvaluationV2Service binding matches. The name `d` says nothing about what it does. Sibling modules such as DsModuleBinding31 go further and use `p1.d().c(...)`, which is even harder to read. The need here is readability and consistency, not a behaviour fix. Switching the import and call to `TT` says plainly that a TypeToken is built from the token object. I'm not moving away from `Instance`, because it already reads well.

The same swap applies to every module that imports `d`: the StudyPlan, SmartPlans, PackagePlan, PriceConfig and SessionResource bindings, and the other factories. In the `p1.d().c(...)` ones I also write out `dkodein.Instance`. The tag stays null everywhere, so the untagged-only lookup semantics remain. A test should resolve each repository from a container with untagged service bindings and check the right instance is injected, and that nothing resolves when only a tagged binding exists.